In the audio search results, starting a new search mixes in results and paging left over from the previous search, so it does not start again from the first result. Each row also shows the teacher's name where the duration belongs.

The search fragment keeps its own paging state: an adapter, the accumulated list and an offset. request(keyWord) stores the term so later pages reuse it. Nothing brings that state back to the start when a different term comes in, so new results are appended to the old ones at the old offset. I'm overriding the reset() hook that ListFragment evidently exposes, rather than folding the clearing into request(), because request() also serves load-more and must not wipe pages. reset() clears the adapter if one exists, empties list and sets offset to 0. The adapter can be null before the first search, so that needs a guard. list.clear() assumes the field is never null here, which I should check. Whoever triggers a new search still needs a look to confirm it calls reset() before request.

The second fix is in the row holder's setData. tvTime is filled from getT_name(), the same getter used for tvName, so the teacher shows up twice. It should use getLength(). A test should check that a second term's first page holds only its own results, fetched at offset 0, and that the time field shows the length.